The main activity no longer fits the code around it. The root content is now a class that is built with the activity and the app graph and then invoked. The screens' callbacks need to reach back into the activity for the chat view model, agent selection, the file picker, opening links, starting a voice call and the startup-readiness check. The notifier has also renamed its active tag and its tap state. The activity should build and wire up against all of this, and notification taps and the splash screen should behave as they do today.

Right now `setContent` calls `MainContent(appGraph, this@MainActivity)` as a plain composable. The notification-tap handler reads `notifier.tag` and writes the tap into `notifier.currentTap`. The view model sits behind the private `vm`. Agent picking (`pickAgentAvatar`), `launchFilePicker`, `openUrl`, `startCall` and `isStartupSettled` are probably all private to the activity. Elsewhere, `MainContent` is becoming a class that takes a leading int, the activity and the graph, and is then invoked. The screens it hosts call back into the activity for these things, so the activity has to expose them.

I could simply widen the private methods. I'd rather keep them private and add thin pass-throughs. There is a public `viewModel` getter, an internal `startVoiceCall`, and a companion object with `@JvmStatic` helpers that take the activity as an argument. That keeps the real behaviour in one place. The link helper passes the URL as its own label. The readiness entry point takes two arguments (screen and agents) because its caller passes both states it combines. It ignores them and just defers to `isStartupSettled`, so the splash rule (login screen shown, or connection settled) stays in one method. The companion also needs the two zero-valued constants the callbacks read. Their purpose beyond that is unclear to me, so I'll leave them as plain constants.

For the notifier, the rename is mechanical. `activeTag` replaces `tag`, and `clearableState` takes the tap. The condition itself does not change: open only when the active tag is null or equals the tap's scope, and only after the digest check passes. The tests should pin down three cases: a tap with a matching scope opens the group and records the tap, a null active tag also opens it, and a mismatched scope does nothing. They should also check that the readiness and idle helpers agree with `isStartupSettled` whatever arguments are passed, and that the content still renders through the new constructor-then-invoke call.